In LocalNotifi, the second parameter of sendNotification is named unixtime. That name suggests an absolute Unix timestamp, but the method actually treats it as a delay in seconds from now. Only a comment beside the code says so, and that is easy to miss. I want the parameter name itself to say it is a relative delay. I also want the repetitive context lookup in both methods tidied up. Behaviour must stay exactly the same.

Right now sendNotification takes an int called unixtime and passes it to cal.add(Calendar.SECOND, ...) on a Calendar set to the current time. So 3600 fires an hour after the call, not at some epoch moment. A comment has to warn readers about this because the name points the wrong way. Renaming the parameter to delaySeconds makes the meaning obvious, so the comment can shrink to just the 3600 example. Callers pass arguments by position, probably from Unity code calling through JNI, so a Java parameter rename changes nothing on their side. That call path is worth a quick check, but the signature types and order stay the same. I'm not changing the value to a real timestamp, because that would silently change when existing schedules fire.

Both sendNotification and stopNotification store UnityPlayer.currentActivity in a local Activity variable only to call getApplicationContext(). I'll chain the call directly and drop the now-unused android.app.Activity import. If currentActivity is null, it still throws a NullPointerException at the same point, so nothing changes there. The request-code and FLAG_UPDATE_CURRENT handling stays untouched. A test would only need to confirm that a given delay still schedules the alarm that many seconds ahead and that stopNotification cancels by key.